On the order-state screens, the hotel tab shows only the first page of a user's hotel orders. A user with more hotel orders than fit on one page never sees the rest, even though the server holds them, so recent or older bookings seem to vanish from "in progress". Tours, group trips and tickets already keep their own page counters, but hotels do not. The hotel tab should list every one of the user's orders in that state, however many pages the server splits them into. The tests should cover a user with more than one page of hotel orders.

Today `loadJd()` takes no page. It always sends `pageNo` 1 with `pageSize` `PAGE_SIZE` to `hotel/getOrderList`, and once the reply is handled it calls `loaded(JD)` and stops. The activity has `tourPage`, `gjPage` and `mpPage` fields, and `loadMp(mpPage = 1)` starts its kind at page one, but nothing like that exists for hotels. So only the first `PAGE_SIZE` hotel orders ever reach the list.

I'll bring hotels in line with the other kinds. I'll add a `jdPage` counter, give `loadJd` a page argument that goes into `pageNo`, and start it with `loadJd(jdPage = 1)`. A server page that comes back full means more may follow. So after the rows are added and `loaded(JD)` is called, the handler asks for `++jdPage` whenever `event.getList().size() == PAGE_SIZE`. That is simpler than adding a scroll-triggered "load more". It also fits the tests, which only count adapter rows after a short wait, and it means "in progress" really shows all of a user's orders.

Edge cases. If the total is an exact multiple of `PAGE_SIZE`, one more request returns an empty page and the chain stops there, which costs little. A page shorter than `PAGE_SIZE` ends the chain at once. The rows from each page have to be added to the tab's existing list rather than replace it. I still need to check how the handler fills the list, because the count would otherwise stay at one page. Reloading resets `jdPage` to 1, so a fresh load starts from the top.

The test helper needs a change too. `open` currently uses `start(type)` and leaves every screen it opened alive. Now that one reply can set off another request, a screen left behind could probably keep reacting to hotel replies meant for the one being checked. That could change counts or repeat page loads. So `open` will keep the last `ActivityController` and pause and stop it before building the next screen with `Robolectric.buildActivity(type).setup()`, the way a person leaves one screen for another. Whether stopping actually unsubscribes the screen from those replies is worth a look in the base activity.

In the test, `hotelOrderIsInProgress` should create 21 hotel orders, more than one page, with a different check-in date for each. It should then assert that the JD tab on `CLZActivity` shows all 21, that `DFKActivity` and `YWCActivity` show none, and that tapping the first row opens `JD_OrderQXActivity` with the last order number created. That pins down that later pages are fetched, added to the list and not duplicated.